The order contract's OrderService declares createOrder, checkCouponsSwitch and getOrderBodyGroup as returning an unclear type, la_2. Callers and implementations should use the standard RxJava Observable so the contract reads clearly and matches the rest of the reactive code.

Right now OrderContract imports la_2 from a package named Yh. Its three OrderService methods, createOrder, checkCouponsSwitch and getOrderBodyGroup, all return la_2 wrapped around BaseResponse of OrderInfo, ResponseCouponsSwitch and OrderBodyGroup. The name says nothing about what the type is. The neighbouring API interfaces and presenters use the same type and are being moved to rx.Observable, so this contract has to move with them. Otherwise any implementation that returns the OrderApi results, such as confirmOrder or preCart, would stop matching once those return Observable.

I swap the import for rx.Observable and change the three return types. I keep the BaseResponse generics and the RequestOrderInfo parameters as they are. I use the short import rather than qualifying each type the way OwnerContract does, because this file already imports it. Every class that implements OrderService probably has to change its signatures too, so I still need to check those. The check that matters is that the project compiles and that subscribers still get the same BaseResponse payloads.